The view holders in the drawer menu adapter and the M3U list adapter name their text views with positional placeholders such as tvView1, tvView2 and tvView3. These names say nothing about what each view shows. In the drawer, one view holds the menu item name and the other holds the channel count. In the M3U list, the views hold the channel, the URL and the group. Reading the highlight and visibility logic means looking up each findViewById call to recall which field is which. The fields should be named after their content, and behaviour should not change.

In adapterDrawerMenu, the ViewHolder keeps two TextViews bound to R.id.drawerText1 and R.id.drawerText2. The first gets the item menu text. When that text is longer than 17 characters, it is cut to its first 14 characters plus "...". The second gets getItemNumChannel(). After that, the row colours are set in both branches, depending on whether position equals index_save. AdapterM3U has the same pattern. tvView1, tvView2 and tvView3 carry the channel, the URL and the group, and tvView3 also has the ".m3u8" prefix logic and the GONE/VISIBLE rule.

The only problem is readability. A line such as tvView2.setTextColor gives no clue which piece of data is being recoloured, so every edit means going back to the inflation code. I will rename the fields to tvItemMenu and tvNumChannel in the drawer adapter, and to tvChannel, tvUrl and tvGroup in the M3U adapter. tvID already has a meaningful name, so it stays.

The XML ids are placeholder-like too: drawerText1, drawerText2, logo for the channel, label for the URL. I could rename those as well, but that touches the layouts and every other reference to those ids. That is probably more than this cleanup needs. For now I keep the ids and only name the Java fields after the data they show. The holders are private static inner classes, so the renames cannot leak outside each adapter. Still, every use inside getView has to change, including the colour branches and the visibility toggles. Otherwise the code will not compile, and the compiler will flag any I miss.

Nothing behavioural should move. The truncation threshold, the colour choices in both branches, the background drawable and colour, and the landscape and channel_all hiding rule all stay as they are. The compiler is the main check that the rename is complete. If a test is wanted, it should check that a drawer row shows the truncated name and the channel count, that the selected row gets Seekcolor on the first view, and that a recycled row loses that highlight. Each M3U view should get its channel, URL and group text, and the group line should be hidden in landscape.